The VIP tests lean on helpers borrowed from the wallet tests to reach the user centre and read text, so they break whenever those tests change. They also leave real gaps. Nothing checks that a freshly activated user, reopening the VIP page in the same session, still sees the same expiry date. Nothing checks that the invite-share loading dialog closes once the share finishes; today the test only asserts that a dialog is showing. The VIP tests should stand on the shared test base and pin both behaviours, so regressions in what users see are caught.

Today `vip()` calls `WalletTest.userCenter()`, clicks `user_center_vip` directly, and relies on a static import of `WalletTest.text`. Other test classes now get `text`, `launchMain` and similar helpers from `AppTest` rather than importing them from each other, so this dependency is the odd one out. The base class is gaining `userCentre()`, which clears the sticky `UserInfoGotEvent`, launches main, waits until user info has arrived and switches to the "我的" tab. It also gains `tap(View)`, which idles before and after `performClick` so that ButterKnife's one-tap-per-turn guard lets the click through. I'll move `vip()` onto these and add an overload, `vip(MainActivity)`, so a test can keep hold of the main activity and open the VIP page from it more than once.

The activation test is where that matters. After the code activates and `tv_vip_time` leaves "您还不是VIP", I want to know the page is not only updated in place. Opened again from the same `MainActivity`, it should show the same formatted `expiresAt`. So I'll compute the expected string once from `server.user(uid)`, assert it on the current page, tap `user_center_vip` again, and assert it on the next `VipActivity`. I deliberately don't go through `vip(main)` for the second open, because that helper asserts the not-VIP text and would fail exactly when things work.

In the invalid-codes test, I'm dropping the step that activates the user's own code and expects "邀请码不存在", along with the `ShadowToast.reset()` before it. It makes this test claim a specific rejection message for that case. Whether and how the app should refuse a user's own code still needs a separate look. The test keeps checking the nonexistent code and the expired code.

The share test currently idles and then checks that the latest dialog exists and is showing. That would pass even if a dialog stayed up forever. The behaviour I care about is that the loading dialog appears as the share starts and the result dismisses it. So right after the `btn_vip_invite` click, before any idle, the latest dialog must be showing. After one `idle(0)` it must no longer be showing. I'll keep the raw `performClick` calls in that test rather than `tap`, because `tap` idles after the click and would hide the moment the dialog is up. The existing `idle(0)` after the QQ login click already handles the ButterKnife gate. `assertNotNull` becomes unnecessary and `assertFalse` is needed.

Elsewhere, `LiveWatchTest` moves from its own two-argument `tap(root, id)` to the base `tap(View)`. `TrainCatalogueTest` drops its `HomeDashboardTest` imports the same way. Those helpers should probably be deleted once nothing calls them.